Running the data tests currently requires a specific player object, which is used only to check admin status before the tests run. The test run should not depend on a player, so it can start from the admin action or elsewhere without one.

Right now the "ADMIN_TESTS" case in PlayerActionHandler passes the player to Admin.adminRunTests. That method's only use of the player is to gate DataTester.runTests() behind Admin.isPlayerAdministrator. DataTester.runTests() itself takes no player. Even so, the tests cannot be started through adminRunTests without a ServerPlayer. I'll make adminRunTests take no arguments and call DataTester.runTests() directly, then update the dispatch in PlayerActionHandler to match. I could keep an overload that still takes a player, but that leaves two entry points doing nearly the same thing.

With the check gone from this method, I still need to confirm whether the other ADMIN_* actions are gated upstream of the switch, or whether each one checks for itself. The remaining callers of adminRunTests(ServerPlayer) probably also need updating before this compiles. A test should confirm that the "ADMIN_TESTS" action reaches DataTester.runTests() without looking at the player.